ScorerProvider and the other extraction providers implement an opaque interface, d_2 from package vd, and take dependencies typed as a_2 from package zf. Neither name says what it is, so the classes are hard to read and do not fit ordinary dependency-injection wiring. They should use the standard Dagger factory contract and standard injection providers, while each one keeps building its product exactly as it does now.

ScorerProvider keeps two wrapped suppliers, one for FieldFinder and one for IIdConfidenceCalculator. Each time it is asked, it pulls the current values and returns a new FieldSimilarityScorer. The behaviour is fine. What is wrong is the typing: the class implements d_2 and both fields, the constructor and the static create use a_2. The names are unclear, and anything that wires these classes has to know about those types and not the usual Dagger and javax.inject ones. I will switch the import lines and signatures to dagger.internal.Factory and javax.inject.Provider, and leave the body that builds the scorer as it is. Those two types are the stock ones these generated-style factories normally use, so I'll use them rather than adding an adapter around the old types.

This is not confined to this file. CountryFieldHandlerProvider, BusFocusControllerFactory, IdExtractionStepProvider, ImageFilterProvider, ExtractorEngineProvider, XmlFieldCodeReaderProvider and the ClassId providers all need the same change, or the wiring will mix both contracts. Every caller that builds these with a_2 instances still needs a look. The Factory stays raw, as d_2 was used. A test should check that create returns a provider that builds a new scorer on each get, using the finder and metric current at that moment.